Row and menu content that is passed in as a composable lambda does not run correctly. The wrapper forwarding the scope, composer and changed flags casts it as a three-argument function, and composable lambda objects do not satisfy that cast. The content should render.

Today g_2.invoke takes its stored content, casts it to Function3, and calls it with rowScope, composer and changed. A ComposableLambda implements Function2 before its higher arities, so Kotlin's function-type cast sees arity 2 and rejects it as a Function3. Content built from a composable lambda therefore fails at this call instead of rendering. A plain Function3 still works, so that path has to stay.

I'll check for ComposableLambda first and call its own three-argument invoke. That needs the composer cast to Composer and changed cast to Int. Anything else keeps the old Function3 cast. Guessing the arity some other way would be fragile. DropdownMenuContent and ConverterSectionCard have the same pattern and get the same fix. A test should pass both a ComposableLambda and an ordinary three-argument lambda through g_2 and check that each one runs with the scope it was given.